The activity-result request codes are bare numbers scattered across activities: 997 for the user/register screen and 999 for help in HighgradeActivity, with 999 and 998 repeated in CaudoActivity. The same goes for defaults such as grade, sound, question download limit and database version. A mismatch between two copies breaks result handling without any error. These values should each be defined once and shared, with no change in behavior.

In HighgradeActivity, PerformClickRegister launches UserActivity with request code 997. onActivityResult checks for exactly 997 and then re-reads the preferences and calls ShowUserRank. The help launcher uses 999, and nothing acts on it. CaudoActivity uses the same 999 for help and 998 for answers as local finals. The values line up only because they were typed the same way twice. If someone edits one side and not the other, the user screen's return stops refreshing the rank header, and nothing reports it.

I'm putting the codes in a shared ConstantDefinition class as INTENT_REQUESTCODE_USER, _HELP and _ANSWER, next to the default grade and sound, NUMBER_OF_QUESTION_FORDOWNLOAD and DB_VERSION. I'm not adding per-activity constants, because CaudoActivity already shows that this just spreads more copies. The numbers have to stay 997/998/999. The preference defaults (50, 1) and the DB version must also stay the same, so stored data and onUpgrade behave as before. The comments that name 997 need to refer to the constant instead. A test should check that returning from UserActivity still triggers the refresh and that returning from help does not.